The follow and notification-settings popups crash the app when Android recreates them. This happens after a configuration change or after process death. The framework can only re-instantiate a fragment through a no-argument constructor, and these dialogs take their value, services and click listeners as required constructor arguments. When restored, these dialogs should simply close instead of crashing, and they should keep working normally when shown by their caller.

Right now FollowDialogFragment takes value, eventService, compositeDisposable, alertsOnListener, alertsOffListener and viewForSnackbar as non-null constructor parameters with no defaults. That means it has no empty constructor, so restoring it from saved state fails. The proper fix would move these into arguments or a shared ViewModel. That does not work for click listeners and views, which cannot go into a Bundle. A restored instance would therefore be useless anyway. So I give every parameter a default (an empty string or null), making the nullable ones optional, and in onCreate I call dismiss() when savedInstanceState is non-null. The restored dialog closes immediately, and a freshly shown one behaves as before.

Because the listeners become nullable, onAlertsOnClick and onAlertsOffClick have to call them with safe calls before dismissing. Other uses of eventService, compositeDisposable and viewForSnackbar in this class probably need the same treatment and still need a look. The same pattern applies to FollowAlertsDialogFragment, FollowAlertsBottomSheet, FollowAlertsDialog and the two notification-settings popups. Tests should show that a recreated dialog dismisses itself without crashing, and that a normal show still invokes the caller's listener before dismissing.